On devices whose locale uses a decimal comma (French, Portuguese and many others), the rainfall figures on the farm details screen come out wrong. Latest and previous rainfall silently show as zero, and the seasonal totals and differences can crash the screen, because a rounded number is formatted and then read back. These values should be correct whatever the phone's language is. Separately, the pixel time-series request always asks WaPOR for the level-2 NPP dataset, which covers only some countries. Farms elsewhere get no data. Those farms should fall back to the level-1 dataset.

Rainfall values reach the fragment as strings, and I turn them into doubles with Double.parseDouble. Everywhere I want a value rounded to at most four decimals, I use the same idiom: format the double with new DecimalFormat("##.####") and hand the text back to Double.parseDouble. The latest and previous rainfall in two places do this inside a try/catch that swallows the exception. The sum loop over borderDetails and the preVal/lastValue difference do it with no catch at all.

The cause is that DecimalFormat with no symbols argument takes the default locale's symbols. Under a locale like fr or de, 12.345678 becomes "12,3457". Double.parseDouble only accepts a dot, so it throws NumberFormatException. In the guarded spots the value quietly stays 0, and the comment even notes that the decimal-comma case does this. In the unguarded spots the exception escapes and probably takes the fragment down. Grouping separators aren't an issue, since the pattern has no grouping.

The smallest fix that keeps the four-decimal rounding is to build each DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot and always parses. I considered replacing the round-trip with Math.round(x * 10000) / 10000.0 or BigDecimal.setScale. That would be cleaner, but DecimalFormat defaults to HALF_EVEN rounding, and switching could shift edge values like x.xxxx5 relative to what users see today. Pinning the locale keeps the arithmetic identical and only removes the locale dependency. I'll update the comment so it no longer names the decimal comma as an expected failure. The swallowed exception stays as it is, because changing the error handling is outside this task. Locale.US needs its import, and so does DecimalFormatSymbols. Displayed text elsewhere can keep using the user's locale; only these parse-back conversions need a fixed one.

For the NPP request, the cube code is hardcoded to "L2_NPP_D". I'll check farmDetails.country against a string array resource of level-2 countries, R.array.l2_list, which I'm assuming is already defined in resources. If the country is in it, I keep L2; otherwise I send "L1_NPP_D". That needs Arrays.asList for the contains check. Keeping the list in resources means it can be edited without touching code. The lookup is an exact string match, so the array entries must use the same spelling and casing as farmDetails.country. If country is null, contains returns false and the request falls back to L1, which is a reasonable default. getResources() requires the fragment to be attached, and it probably is at the point the request is built, but that's worth confirming.

Nothing else in the file needs to change, as long as the resource array exists with matching names.

A test should run the rounding under Locale.setDefault(Locale.FRANCE) and Locale.GERMANY and assert that 12.345678 yields 12.3457, not 0. It should also check that the borderDetails sum and difference paths no longer throw. For the cube code, one case should give a country in l2_list and assert L2_NPP_D, and another should give a country outside it, or null, and assert L1_NPP_D.